The ad manager tests include an interstitial test that drives a real SDK dialog through shadowed dialogs and fixed time advances. It exercises third-party SDK behaviour rather than our own code, which makes it fragile. The test support class also carries a preferences helper that only one test uses. The suite should be trimmed to tests of our own behaviour, with the shared support kept lean.

Right now interstitialLoadsShowsAndClosesThroughTheSdk calls AdManager.loadInterstitialAd. It grabs the latest dialog from ShadowDialog, checks that the dialog is showing, advances 4000, presses back, advances 100, and expects "shown" then "closed true". That flow is driven almost entirely by the SDK's own dialog and its timing. When it breaks, the cause is SDK internals, not our AdManager logic. Fixing the waits or mocking the SDK more deeply would add more coupling, so I'm dropping the test. With it go the now-unused assertTrue and android.app.Dialog imports. The remaining test that expects no events still uses assertEquals and List.

The store helper in AppTestSupport is only used by MainActivityTest's non-JSON user case. It also handles Boolean values, which nothing exercises. I'm removing it and writing the string into "persistence_storage" inline in that test. The test must still pin that malformed stored JSON logs an "Error: " message under the MainActivity tag and that the app opens with version "Ver: 4.4".